Each of the job tests starts the scheduler program in its own way and carries a private copy of helpers for finding components inside windows. The copies have drifted. Some tests check that the settings loaded and some ignore it, and the finders differ in whether the starting component counts. The report designer tests should start the program exactly as the other job tests do, fail at once if the settings don't load, and look up dialogs, buttons and fields with the same depth-first search the rest of the suite uses. Then a fix to startup or lookup reaches every test.

Right now the report designer test's class setup points user.home at the temporary folder, then on the event thread builds the document manager, refreshes the document, initializes AppSettings and takes the SchedulerApp instance. It ignores what AppSettings.initialize returns. At the bottom of the class sit two private helpers: find, which returns the first match or null, and all, which walks the component tree depth first, counting the starting component, and collects every instance of a type. Timers that answer option panes, click OK in field and colour dialogs, and edit the header and footer fields of the layout dialog all call all.

StripboardJobsTest, FindJobsTest, ReportJobsTest and ElementWindowsJobsTest repeat that startup with small variations, and each carries its own find, findAll or button. I'm pulling these into one class, JobTestSupport. Its start method takes the TemporaryFolder, sets user.home, builds the manager, document and settings, asserts that initialize succeeded, and returns the SchedulerApp. Its find, findAll and button helpers sit alongside. I prefer plain static helpers to a shared base class or a JUnit rule because the tests differ in how they call startup. Some run it inside SwingUtilities.invokeAndWait and then detach the frame and load preferences, and some call it straight from @BeforeClass. A static call fits both without forcing one lifecycle on every test.

In this class I static-import find and findAll and rename each use of all to findAll. The shared findAll has the same semantics as the local all: the root is included and the traversal is depth first. So the order of matched buttons and text fields, and which option pane comes first, stays the same. Setup now calls JobTestSupport.start(tmp) inside the invokeAndWait block, so setting user.home moves onto the event thread. It still happens before anything reads the home folder, so the settings should still land under the temporary folder. UserPreferences.load2, detaching the frame and reading the view state stay where they are.

One behaviour does change. Startup now asserts on AppSettings.initialize, so if the settings don't load, the report designer suite stops in setup rather than going on to fail later in a way that's hard to trace. The other thing to watch is FindJobsTest. Its old find searched only the children of the container, while the shared one also checks the root. Where the root cannot be of the sought type nothing changes, but I still need to look at its call sites. StripboardJobsTest's and ReportJobsTest's finds stopped at the first depth-first match, which should give the same answer as taking the first element of findAll. It just walks the whole tree, which costs little here.

Once the helpers are gone, some imports may be left unused, such as ArrayList, Component, Container and AbstractButton in the touched tests. Whether ArrayList and List are still needed elsewhere in this file needs a check before I drop them. The further test files that aren't part of this pass probably have their own copies and can move over the same way later.

The tests themselves are the check. The report designer, stripboard, find, report and element window job suites should all pass after switching to the shared startup and lookup. Dialogs should still be answered by the timers, OK buttons should still be found by their text, and the header and footer fields should still be located and edited. A failed settings load should now show up as a setup failure.